The string-decoding helper that the remote-control screens, voice recording and analytics code call is moving to a new name, and every caller has to follow. Here the callback adapter class, CallbackAdapter, still imports the helper as `StringCodec` from the `codec` package. The listener classes that changed alongside it import it from `strings`. Once the old name is gone, this file stops compiling. The adapter should resolve the same helper as every other caller. Load-more paging, the location-provider checks, feedback reporting, event tracking and the waiting animation must behave exactly as they do now.

CallbackAdapter dispatches on `kind` to drive several unrelated screens. In `onLoadMoreRequested` it makes four bare calls to `StringCodec.decode("", "")` before reading `self.page`. If the page is not zero, it queues an `ImageLoadTask` on `AppExecutors.background`. Further down it uses the helper in four other places. It produces the system-service name and both provider names for the `LocationManager` checks, but only when `Build.VERSION.SDK_INT >= 27`. It produces the report strings and event name in the FireTv feedback path. It produces the tracked event passed to `EventTracker.track` and the asset name passed to `setAnimation` on the `TestBottomBinding` animation view. Every one of these calls goes through the `codec.StringCodec` import.

What's needed is a rename of the helper that every caller follows. `ModeClickListener`, `ModeDialogClickListener` and `VoiceRecordTouchListener` all switch from `strings.StringCodec` to `strings.StringResolver`. This file is the odd one out: it imports from `codec` rather than `strings`. I'm not sure why the package differs. The simplest consistent outcome is to point the import at `strings.StringResolver`, the same as the siblings. That gets rid of both the old class name and the stray package reference in one step. I'll still check whether anything else in the project refers to the `codec` package, and whether that package holds anything else.

I could keep a typealias, or a thin forwarding object under the old name, so that this file and any other stragglers keep compiling. That would leave two names for one helper, and the inconsistency is exactly what I'm trying to remove. Instead, I'll update each call site to `StringResolver.decode` with the same arguments. That covers the empty-argument calls and the one call that passes the local variables `s` and `s1`. Behaviour should then be identical, as long as the renamed `decode` keeps the same two-string signature and return type. I'll confirm that where the helper is defined, not assume it.

Some details need care. The four calls in `onLoadMoreRequested` discard their return values, but they may have side effects, so I keep all four and keep them ahead of the page check. The `EventTracker.track` call uses whatever `s` and `s1` hold when it runs, including the fallback that sets both to empty strings, so the arguments must stay exactly as they are. The location branch has to stay behind the SDK 27 gate. Other files that aren't part of this edit also change, so after updating this one I'll search the whole project for any remaining reference to `StringCodec`.

Mostly the compiler is the check here: the build should have no unresolved references. A focused test could drive `onLoadMoreRequested` with a non-zero page and confirm that an `ImageLoadTask` with type 2 is still scheduled. Another could confirm that it is not scheduled when the page is zero. A third could exercise the feedback path and assert that `EventLogger.send` is called only when `NetworkUtils.isConnected` returns true.